Every Robolectric screen test class, including ExamsTest, carries its own private copy of a helper that turns a string resource id into text through RuntimeEnvironment. The copies are duplicated and drift in small ways, some static and some not. Resource-string lookup in tests should live in one shared place so all test classes use it the same way.

Right now ExamsTest defines a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). AccountTest, NoticesTest, NotesTest, AssignmentsTest, ProfileTest and TimetableTest each hold the same body, with some declared static and some instance methods. The tests already pull shared steps like logIn, next, open and popup from the package-private Screens class through static imports. So the natural home is a static string(int) on Screens, imported the same way. That beats a common base test class, which the code nowhere uses.

In each test class I drop the local method and the now-unused RuntimeEnvironment import, and add the static import for Screens.string. Screens gains the RuntimeEnvironment import. Call sites stay the same because the name and signature match. Behaviour doesn't change, so compiling and the existing tests passing is enough to confirm it. Other test classes probably need the same treatment and still need a look.